The notice store's insert adapter binds against an unclear `sqlite.SqlStatement` type instead of the statement type Room's insertion adapter hands it. The project should build and store notices through Room so the notice history can be saved and read back, and tested.

`NoticeInsertAdapter` extends Room's `EntityInsertionAdapter<NewNoticeDataItem>`, but its `bind` override takes a `SqlStatement` from an unclear `sqlite` package. That signature does not match what Room passes, so the `@Override` probably fails to compile. The body binds indexes 1 to 7 in the query's column order, and id and postTime are never bound as NULL. None of that needs to change. Only the parameter type and the import move to `androidx.sqlite.db.SupportSQLiteStatement`. Keeping a local wrapper type is not worth it, because the adapter API dictates the type.

The same switch is needed elsewhere. `NoticeDeleteAdapter` and the `acquire` result in `NoticeDaoImpl` move to `SupportSQLiteStatement`. `NoticeUpdateAdapter` needs a real `bind` for its eight placeholders. The odd query factory calls become `RoomSQLiteQuery.acquire(sql, count)`, and a `NoticeDao` interface is added. A Robolectric test should insert notices for two packages and read them back by package, count, latest-per-package order, search and delete. That checks that the inserted columns land where the queries expect them.